The main-menu test for the achievements button only checks that tapping it starts some intent. It would still pass if the wrong activity were launched. The test should confirm that the intent is the Google Play Games sign-in intent, so a regression in the sign-in flow gets caught.

In MainMenuTest, tapping R.id.btnAchievements when no one is signed in captures the next started intent. The test then asserts only that it is not null. After that it feeds RESULT_CANCELED back through shadowOf(activity).receiveResult and checks that no achievements appear. So any intent satisfies the first check, whether it is a help screen, a game, or a malformed sign-in request. I want to compare it against the intent the sign-in client itself produces for the games sign-in options: GoogleSignIn.getClient(activity, GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN).getSignInIntent().

Intent has no value equals, so I use filterEquals. It compares action, data, type, component and categories but ignores extras. That is enough to identify the sign-in activity without pinning the options payload. It assumes the activity builds its client with DEFAULT_GAMES_SIGN_IN, which I should confirm in MainActivity. The cancelled-result path that follows stays unchanged.